When a player is reset and then opens its media again, the new playback's messages can carry the previous view's identifier, so two separate views get merged into one. Each reopened playback should report under its own view, consistently across all of its messages.

MediaCollector.open clears timers and the player before a new session starts, but resetState leaves pendingEvent and pendingCdn alone. So whatever snapshot a reset left behind survives into the next open. That stale event probably gets sent when the new view first reports, carrying the old _viewID. The fix belongs in resetState: null out pendingEvent and pendingCdn, and update the comment in open to say so. Clearing them only in the reset path would miss other routes into open, and resetState is already the single place open relies on. Separately, MediaTracker.sendEvent numbers messages with _msgID while a Timer-thread flush does the same, so I'm making it synchronized to keep numbering consistent.

The adapter test opens, reports, resets with d(false), opens and reports again. It checks that message 1 and message 3 have different _viewIDs, and that message 2 shares message 3's view. That pins the reset-left event to the new view rather than the old one. The same test depends on the _msgID numbering being right.